The voice-over test for the editor (J41) stops at the WAV file. It checks the header and that some sound was written, but nothing checks that the recorded clip's length on the timeline matches the audio captured. Nothing checks that the voice-over is actually heard in the export either. Its fake microphone also fills every read instantly, so the amount recorded has nothing to do with how long recording ran. I want the test to feed sound at a real 16 kHz pace and confirm the clip's timeline duration matches the audio. It should also confirm the exported video carries the voice-over from its start, across exactly its span and no further.

Today the test installs a ShadowAudioRecord source whose readInShortArray writes a ±3000 square wave into the whole requested buffer and returns size every time. How many samples end up in the WAV therefore depends on how often the recorder polls, not on wall-clock time. The assertion dataSize > 16000 only proves "some bytes". With that source, a check tying the clip's end time to its byte count would be meaningless, because the recording would not correspond to real duration.

So I'll make the source pace itself. On the first read it stamps System.nanoTime(). From then on it hands out only as many samples as 16,000 per second allows, which is one per 62,500 ns, minus what it has already delivered. A read early on can legitimately return 0 samples, and the recorder loop probably tolerates that, but it's worth a look. I'll keep Math.min against size so a late poll never overruns the buffer. With real pacing I can raise the floor to more than 32000 bytes, about a second of 16-bit mono at 16 kHz. I can also assert that voice.getEndTime() equals dataSize / 32, since 32 bytes make a millisecond at that rate. The integer division matters here, and it is what the clip's duration should reflect.

The export half reuses the existing flow rather than reaching into an exporter directly. I press abNext, idle, lay the editor out, and click the first row of quality_recycler via findViewHolderForAdapterPosition(0). That way the test exercises what a user does. I then read the per-frame descriptions through AppStart.exportedFrames on the MainActivity. I'm assuming it returns one string per output frame naming each source and its src offset, and I need to confirm that format. Frames are 40 ms apart, so frame f falls inside the voice-over exactly when f < getEndTime() / 40.

For each frame I want two assertions, with the frame text as the message. The first is that the frame contains the voice file path followed by " src=" + f + " " exactly when it lies inside the voice span. That pins both presence and alignment: the voice-over starts from its own beginning at timeline zero. The trailing space stops src=1 from matching src=12. The second is that the path appears at all only inside that span, so the voice never leaks past its end. The bounds come from the clip's own end time rather than a fixed number, so they stay correct whatever the paced recording produces. The imports for RecyclerView, MainActivity and List come with this, and the class comment should mention the export too.